The video track and the cut view size a clip using the media's overall duration, which probably does not match where its video frames actually end. Trimming handles and thumbnails can then reach past the last frame. The timeline should follow the clip's video frame time.

When a texture part uses its whole source, VideoTrackStreamer sets startSourceTime to 0 and endSourceTime to the media object's getDuration(), and totalTime copies that value. For the right border it computes endDur as the source length minus endSourceTime, adds endDur / speed to the part's end time, and converts the result to pixels. VideoCutView also takes its totalTime from getDuration(). The overall duration is probably a container or stream figure rather than the span the decoder really delivers frames for. The frame-driven playback in TextureMediaPart points the same way: it reads, or seeks when stopped or when the time goes back, by source timestamp. So I switch all three reads to getFrameTime().

Both reads in the streamer have to change together. If only one changed, endDur would stop being 0 and rightBorder would move away from the part's end. VideoCutView's totalTime has to use the same measure so the cut view and the track agree. Its m:ss.S versus mm:ss display choice follows this value, so it may shift for clips near the 60000 ms boundary. A test should build the editor's project from two photos and a short ffmpeg-made two-colour clip. It should check that the cut view's total time and the track's right border match the clip's frame time.